The history screen builds its rows by passing the day's data list through the unclear helper class `v9.s_2` (calls `M` and `W`). The intent is hard to see, and the file depends on that import. The rows should read as the day's records in reverse order, using plain Kotlin, with nothing changing on screen.

In `NewHistoryActivity`, two places take `calendarItemData.dataList` and wrap it as `s_2.M(s_2.W(...))`. The first happens when `calendarItemData.date` is the same day as `curMonth`: the result goes after the calendar header into the adapter's `reset`. The second is `resetSection(1, ...)`, for the rows under the header in section 0. The names say nothing about what the calls do. My reading is that they reverse the list and hand back a mutable copy, since both call sites put the result into a list the adapter takes. I still need to confirm that in `s_2` before swapping it out.

I'm going to use the standard library: `dataList.reversed().toMutableList()` makes a new reversed list and leaves the source list alone, which matches a copy-and-reverse helper. An empty list just gives an empty section. Once both sites change, the `v9.s_2` import has no use and can go. A test should check that section 1, and the full reset, list the day's items in reverse order, that the header stays at index 0, and that `dataList` itself is not changed.